The hand-written binding classes, such as the leave-request list binding, take the app's own `lib.binding.BindingComponent` in their constructors. The rest of the data-binding code speaks `androidx.databinding.DataBindingComponent`. These constructors should accept the standard androidx component type, so that bindings can be built the same way as generated ones.

`LeaveRequestBinding` has two constructors. One is public and takes a component and a view. The other is private and also takes the `Object[]` of mapped views. Both are typed to `lib.binding.BindingComponent`. The public one forwards to `ViewDataBinding.mapBindings` with six slots and null includes. The mapper looks up a two-argument constructor whose second parameter is `View`, and the comment there allows either component type. That works, but it keeps a second component type alive next to the androidx one. I'll settle every binding on `DataBindingComponent` rather than keep bridging the two. I'll change the import and both constructor signatures. The slot count and the mapping stay as they are.

The same swap has to happen in every sibling binding: ExamTerm, AssetRequestList, CourseDetail, WebContent, AdminDashboard2, Chart, the recycler bindings, and the transport routes binding. Their superclasses probably need it too, so the `super` calls still compile. The mapper's comment should stop naming `BindingComponent`. Any remaining uses of `lib.binding.BindingComponent` still need a look. A test should inflate the layout through the mapper and check that the constructor is found and the six views map correctly.